When the run screen's map first opens without fine-location permission, the user is asked for it. Even after they grant it, the blue "my location" layer never turns on until the screen is rebuilt. The map should show the user's location as soon as permission has been granted.

Today enableMyLocation checks ACCESS_FINE_LOCATION. If it is missing, the method only calls PermissionUtils.requestPermission with request code 1 and returns. Nothing afterwards reacts to the grant, so mMap's location layer stays off for the rest of that session. The permission dialog pauses the fragment and resumes it once the user answers. So rather than hook a result callback (the grant probably arrives at the activity, since the request is made through getActivity()), I re-check permission in onResume and call mMap.setMyLocationEnabled(true) when it is granted. That also covers a grant made in system settings while the app is backgrounded.

On the first resume, mMap may still be null because the map loads asynchronously, so I guard against that; enableMyLocation still handles the initial case. Calling setMyLocationEnabled(true) again when it is already on should be harmless. I also update the comment in enableMyLocation. A test should deny permission, then grant it, resume the fragment, and check that the location layer is on. A second test should confirm that a resume with a null map does not crash.